The bookmarks page lists saved bookmarks, but there is no way to reorder them or remove one from the list. The bookmark menu should let the user move the bookmark they have chosen on that page up or down, or delete it, and the list should then show the new order. Separately, a form that has neither a submit button nor a softkey to send it, such as a search field, cannot be sent at all today. Confirming that field should send the form.

Today the command dispatch in BrowserCanvas handles ids such as 84 (reload) and then falls through to popup or normal link handling. Nothing there acts on the bookmark menu's move and delete rows. I plan to treat ids 98 to 100 as those rows. I look up the chosen bookmark's position with findElementIndex on browser.anchorItem in the current page, which assumes the bookmarks page lists one link per entry of Engine.recordCache in the same order. That assumption still needs a check. I remove the entry, and for 98 or 99 I reinsert it one place up or down. The target is clamped with Math.max and Math.min, so the first entry cannot move above 0 and the last cannot move past the end. For 100 it stays removed. I then call Engine.reportMissing, which I expect persists the list; that also needs confirming. Finally I reopen objectKey(97) so the list redraws. An out-of-range index changes nothing but still refreshes.

For the text box, confirming a field today only opens a URL for the address field, fieldCache. Other fields just refresh the screen. When the box has a widget, the page has no rightCommand and the form has no submit control, I refresh the target view with the widget's url, the current page as referrer, and a query built by buildQuery. I then return early. The submit check is a small helper that scans the page elements for one with the same itemId and kind 117, which I take to be the submit button. This keeps forms that do have a button unchanged.

Tests should open the bookmarks page, focus a bookmark, use the delete row, and check that recordCache shrinks and the remaining entry is right. Another test should confirm that a button-less search field loads its result.